Review avatars hosted on Cloudinary sometimes show up broken in the review list. When the image URL contains the word "upload" more than once, for example in a folder or file name, the rebuilt thumbnail URL loses part of the path. The full original path should be kept so that every reviewer's avatar loads.

For a sender whose `profile_image` contains "cloudinary", the adapter splits the URL on "upload". It then inserts the `w_250,h_250,c_thumb,g_face,r_max` transformation between element 0 and element 1 of the result and hands that to Glide with a circle crop. With an unlimited `split`, every later "upload" in the public ID or folder (say "user_uploads/…") becomes another separator. Only the first two pieces are used, so everything after the second match is silently dropped. Glide then requests a URL that does not exist, and no avatar appears.

Passing a limit of 2 to `split` cuts only at the first "upload". Element 1 then holds the whole remaining path, including any later "upload" text. I prefer this to rewriting the code with `indexOf` or `replaceFirst` because it keeps the current structure and behaviour for normal URLs. A URL that contains "cloudinary" but no "upload" still yields a single element, so reading index 1 would fail. That probably deserves its own look.

A test should pin down three things. A plain Cloudinary URL gets the same transformed result as before. A URL with "upload" inside the public ID keeps its full tail after the transformation segment. Non-Cloudinary URLs are still not loaded.